The shared switch listener no longer matches the screens it drives, so the app does not build and cannot be started. Its branches for the radio settings, the splash page screen and the portal template fragment, the network switch voice VLAN screen, the port edit dialog and the virtual server add dialog still use the old names for those screens' views, fields and methods. Each toggle should work against the current names, with unchanged behaviour: same steps, same order, same isPressed and checked conditions. Then the app builds and starts again.

The listener is one switch over an integer case, casting this.target to the screen it serves. Every toggle works by reaching straight into that screen's members. The 5 GHz override branch calls setOverrideRadio5, then bindRadioValues, then updateOverrideViews. The splash setting branch has no isPressed check. When checked, it shows imageContainer and calls uploadButton.callOnClick(). When unchecked, it clears imagePreview, runs the config through templateEditor.removeImage with imageKey, calls applyPortalConfig, and hides the container. The other branches follow the same pattern against the portal template fragment, the network switch screen, the port edit dialog and the virtual server dialog.

Those screens now use other names, so the listener has to follow them. The radio screen has updateViewStates, and SettingToggleListener's 2.4 GHz branch is moving to the same name in this round. On the splash activity the container is imageLayout, the upload trigger is changeImageText, the preview is logoImage, the key is imageName, and the content is pageHtml, passed through templatePresenter.embedLogoBase64 and then showPreview. The fragment uses logoData, html, getNetworkHelper().embedLogoBase64 and loadWebView. The switch screen uses updateViewState, pendingList, voiceVlanIdText and applyLayout, the last two of which are the names DismissListener and UiUpdateTask are being aligned to now. The port dialog holds portConfig, and the virtual server dialog has config, setFieldsEnabled and validateInput.

I am renaming call sites here and leaving the control flow alone, even where it looks odd. The splash branch still reacts to changes made from code. The fragment branch still skips the config work when html is null but still resets the preview and container. The VLAN branch still refreshes views on every change and, when the typed text is not in pendingList and z is true, still posts the androidx.activity.h runnable after 50 ms. Tidying any of that would mix a behaviour change into what should be a pure realignment. The comments stay as they are, since they still describe the sequence.

One point needs a look before I trust it. The unchecked path used to call a method named removeImage and now calls one named embedLogoBase64, with the same two arguments: the current content and the image key. Why the name reads as embedding when the comment describes removal is unclear. I should read embedLogoBase64 in both the presenter and the network helper to confirm it does the removal that this path expects. A related detail: UiUpdateTask writes voiceVlanIdText as either a bare id or "id (name)", and the VLAN branch checks that whole text against pendingList. Whether the entries take the same form needs checking, though that behaviour is not mine to change here.

Since the listener is Java, the members it touches on Kotlin classes must be visible as plain fields or getters. PortalTemplateFragment is already gaining @JvmField on callback. I need to confirm that html, logoData, binding and getNetworkHelper() are reachable the same way, and likewise the splash activity's pageHtml, imageName and templatePresenter. The other listener files in this set are being brought to the same names, and anything still using the old ones will show up once the build runs.

A Robolectric test should pin the sequences down. Unchecking the splash switch should leave logoImage without a drawable and imageLayout gone. Checking it should make imageLayout visible. A pressed toggle in the port dialog should set portConfig.is_enable and show saveButton. A toggle from code should do neither. On the switch screen, a toggle from code should only run updateViewState. A pressed toggle with text in pendingList should show applyLayout and store the flag. Beyond that, the new AppStart run starting Activity_Login is the basic check that the whole thing compiles and launches again.